The QR scanner screen does not reliably use the app's own resources. Its layout, views, flashlight icons and the "restart preview" message are all looked up through separate holder classes, not the application's generated resources. Those values can drift from what the layout actually inflates and from what the scan handler listens for. When they drift, views are not found, the flash icon does not switch, and the preview does not come back after a scan. The back button should also plainly close the screen. The scanner, and screens built on it, must work end to end and be testable by resource id.

Right now `QccodeActivity.onCreate` inflates `Layouts.activity_barcode_main`. It finds the viewfinder, status text, flashlight icon, flashlight layout and back button through `Ids.*`, and sets the flashlight drawable from `Drawables.*`. `onResume` finds the preview surface through `Ids.barcodemain_surface_preview_view`. After a result, the activity posts `Ids.qccode_restart_preview` to its handler after 1000 ms, but only when `getHandler()` is non-null. These holder classes are separate from the app's `com.android.xiaohetao.R`. The relationship between their values and the real layout and ids is unclear to me, so I can't count on them matching.

The handler is where this matters most. `CaptureActivityHandler` dispatches on `R.id.qccode_auto_focus`, `R.id.qccode_restart_preview`, `R.id.qccode_decode_succeeded` and `R.id.qccode_decode_failed`. If the activity sends `Ids.qccode_restart_preview` and that value differs from `R.id.qccode_restart_preview`, the message matches no branch and is dropped. The preview then never restarts after a scan. The subclass `ComponentBarcodeActivity` and the new test also address views by `R.id.barcode_icon_light`, `R.id.barcode_imgvew_back` and `R.id.barcodemain_surface_preview_view`. All of those only resolve if the activity inflated the real `R.layout.activity_barcode_main`.

So the fix is to stop going through the holder classes and use `R` directly: `R.layout`, `R.id` and `R.drawable` everywhere the activity touches a resource. That includes both flashlight icon states, the surface lookup in `onResume`, and the restart message. I could instead try to keep `Ids`, `Drawables` and `Layouts` and make their values mirror `R`. That is a second source of truth with no benefit, and it breaks again the next time resources are regenerated. Importing `R` removes the mismatch at its source. The three holder imports go away entirely.

For the back button, I'm switching to `QccodeActivityFinishListener` instead of `QccodeActivityBackClickListener`, so the listener's name says what the button does: finish the screen. I still need to check that this class exists in the `unnamed` package and finishes the activity it's given. I also need to check whether anything else still uses the old listener before dropping it. The flashlight click listeners stay as they are. `ComponentBarcodeActivity` installs its own flash, scan and close listeners after `super.onCreate`, so the base activity's wiring is only a default.

A few behaviours should be preserved. The flashlight-off path resets the icon to `qrcode_icon_light_close` even when no camera is held, and that still has to use the correct drawable. The restart after a result must still be skipped while paused, when the handler is null. `onResume` keeps its split: open the camera directly if the surface survived the pause, otherwise wait for `surfaceCreated`.

The tests should pin down the full path under Robolectric with a fake back camera. Open the activity, fire `surfaceCreated` on the callbacks of the view found by `R.id.barcodemain_surface_preview_view`, and assert the camera is previewing. Then feed a preview frame with a QR code drawn in the middle and wait for `QccodeActivity.lastBitmap` to be set, which proves decode and the message ids line up. A second test on `ComponentBarcodeActivity` should click `R.id.barcode_icon_light` to toggle the flash and then close the screen through the back button.